The string-decoding helpers on `ChipData` and `ManageData` have moved to a different method name. This chip API wrapper still calls them by the old name in many places, so it no longer compiles, and the app can't be built. The affected calls cover logging around every request, the JSON keys written into the balance response, the format text in `sendRequest`, and the status prefix check. I want the class updated so it builds again and behaves exactly as before: same log output, same response keys, same status validation. Several other screens and services need the same update.

Right now this wrapper calls `ChipData.decode("")` and `ManageData.decode("")` throughout. Most calls come right after `sendRequest` as `CLog.log` lines. The rest have real effect on behaviour. In the balance-all path they produce the keys for `responseData.put`, in both the `cardVer == 3` branch and the fallback branch that writes zeros. In `sendRequest` one is the pattern passed to `String.format` with the packet's simple class name. In the status validation one is the prefix that `data.getStatus().startsWith(...)` must match. Two more are log lines in the default branch of the packet factory, around the hex dump of unknown packets.

The helper classes now expose these decoders as `decodeString`, so every `decode` call here fails to resolve. The neighbouring calls that use other helpers keep their existing names in this file. `OTAData.decodeXorString` and `EventMainDivInfModel.unscramble` are examples. Those calls stay as they are, and I only touch the `ChipData` and `ManageData` ones.

I'm considering two approaches. One is to put a `decode` alias back on the helper classes so nothing here has to change. I'd rather switch each call site to `decodeString`. An alias would leave two names for the same operation, and every other caller across the project is moving to the new names anyway. The grid card holder, for example, does the same `ManageData` switch, and other classes change their own helpers' names too. Keeping one name per helper makes the next such change easy to find with a search. The edit is mechanical, with no logic or control flow change, so the risk stays low as long as `decodeString` returns what `decode` did.

That equivalence is the edge case that matters. If `decodeString` produced different text, the balance response would quietly carry different keys, and whatever reads `responseData` would see missing values. The status check would then reject or accept the wrong statuses. The `String.format` call in `sendRequest` would also silently drop the class name if the pattern lost its placeholder, since extra arguments are ignored. The `cardVer == 3` branch puts two `ChipData` keys and two `OTAData` keys. Whether those collide is decided by the strings themselves, not by this rename, and I'm leaving the branch's structure untouched.

Beyond this file, other callers of `ChipData.decode` and `ManageData.decode` probably exist and need the same update. A project-wide search for the old names should come back empty before I'm done. The related renames on other helper classes in the surrounding classes, like `CbException` and `GiftCard`, belong to the same sweep and need checking separately.

For tests, the build itself is the first check. Beyond that, I'd pin down three things. First, the keys that `getBalanceAll` writes into `responseData` for both a version-3 card and any other version, with the values in the right slots. Second, the status validation, which should accept a status with the expected prefix and reject an empty one. Third, `sendRequest`, which should format its log line with a packet's class name without throwing.